Taps on buttons and rows are wired differently on each screen. A failed outgoing chat message should go through the same shared click handling the app uses elsewhere, so that tapping it resends that exact message and rows that did not fail do nothing on tap.

Today, when a bound message reports isFailed(), the holder sets the failed-status text, shows statusView, and attaches an inline lambda that calls messageListener.retrySend(message). Otherwise it hides the status and clears the click listener. Other screens, such as the waypoint buttons and the payment signature confirm button, are moving to one reusable listener built from a host object and a payload. I want the chat row to use that same listener, given this holder and the message, instead of keeping its own lambda.

The shared listener probably needs to reach messageListener through the holder, so I still need to check that the field is reachable from there. The inventory holder, for comparison, exposes its listener as a public final field. Recycled rows matter here. The non-failed branch must keep calling setOnClickListener(null) so a reused view cannot resend an old message. A test should check two things: a tap on a failed row calls retrySend once with that same message, and a row that did not fail has no click handler.